The friend screen sometimes crashes when the first-run guide tips appear. The blacklist highlight assumes the friend list's first row is already laid out, and the guide can also run before the list or its adapter exists. There is a related problem too: the search listeners are wired every time the view is created, not only on first setup, so they get bound again. The guide should simply be skipped when the list isn't ready, and the search listeners should be bound once.

Right now showGuideTips, for users whose gender isn't 1 and who still have the "black_list_tips" preference true, calls recyclerView.getLayoutManager().findViewByPosition(0) and immediately calls findViewById on the result. If the list is empty or not laid out yet, findViewByPosition returns null and this throws. Nothing stops the method from running when recyclerView or friendsAdapter is still null, either. I'll return early when either of those is null, and hold the first row in a local so I can return if it's null before building the HighLight. I thought about posting a retry until the row appears. Skipping is simpler, and since the preference flag stays true, the tip should probably show on a later call. I still need to check where showGuideTips is called from to confirm it gets called again.

In the create path, bindSearchListeners sits outside the first-time setup block. The EventBus comment already says createView can run more than once, so on every re-entry the search listeners get bound again. Moving that call inside the block, right after setupFriendList, makes it run once alongside bindViews. I should check that the views it touches aren't recreated on re-entry without going back through that block, because then the new views would never get listeners.

A test should cover three things. An empty list under the non-1 gender path with the tip flag true should not crash. A null adapter or recycler should return quietly. Calling createView twice should register the search listeners only once.